The list adapters are full of casts that do nothing, such as wrapping small id literals in (long) when building drawer items and casting every findViewById result to TextView, ImageView or LinearLayout. This is noise that lint flags and readers must skip over. The code should drop these redundant casts across the adapters, starting with the shop drawer adapter, with no change to which rows appear, their ids, titles and icons, or how the views are bound.

Right now ShopDrawerAdapter builds its rows with calls like new Item((long) 0, "", "Categories", R.string.material_icon_headline). The cast only widens an int literal that Java would widen anyway when the parameter is a long. In getView it casts both findViewById results to TextView before storing them in ShopItemHolder. Since findViewById became generic in the framework, the return type is inferred from the field being assigned, so those casts are redundant too. The same pattern shows up in MediaDrawerAdapter, SocialDrawerAdapter, SearchAdapter, NavigationDrawerAdapter, the drag adapters, ItemRowsAdapter and QuestionAdapter, and I want to clean them all at once so the code reads the same everywhere.

I drop the casts rather than, say, changing literals to 0L, because the plain int form is the simplest and behaves the same. Two things still need a look. First, Item's constructors: if some overload takes an int first, removing the cast would switch calls to that overload. Second, the compile SDK must be high enough for the generic findViewById, which it probably already is. The ids stay as they are, including the repeated 4 in the shop list. A local like TextView place still gets its type from the declaration, so that works. To test, build the project, then check that each drawer still shows the same titles and icon glyphs and that getItemId gives the same values as before.